When a validation step throws an unexpected exception inside a worker thread, that step never comes back from the multi-threaded runner. The files phase then waits for it and never ends. A failing step should instead come back like any other step, with its report marked as an error and the cause recorded, so validation finishes and reports the problem.

The shutdown log line about how many steps are still pending should also give the right count.

Today each worker takes a step from inputBq and calls vs.runValidation() with nothing around it. If that call throws, the worker's task ends before the step is passed on, so the step probably never reaches the output queue. Whoever is waiting to dequeue one result per accepted step then hangs. I will wrap the call and catch Throwable, not only Exception, because errors from a parser can be of any kind. In the catch I mark the report with attemptStatus(STATUS.ERROR, e.toString()) and log it. The existing flow then carries on and hands the step to the output queue as usual.

A test should pin this down with a timeout. It enqueues a step whose runValidation throws, then calls start and stop. It checks that dequeue returns that step with status ERROR and that the queue is empty afterwards.

While I am here I will fix two log values. In the first, start is set only after take() returns, so the logged time is always close to zero; it should be set before take(). In the second, the pending count in stop() subtracts only outputBq.size() and ignores steps already dequeued. I will also subtract returnedSteps, and I need to confirm that dequeue keeps that counter up to date.